When a contact is looked up by phone number and that contact has several numbers, the returned profile comes from whichever phone row the query yields first. That row may not be the number that was searched for. The lookup should return the profile for the phone entry that matches the requested number, and fall back to the first entry only when none matches.

Right now the contact is resolved from the number, and then a second query runs against the phone data filtered by CONTACT_ID. After moveToFirst the code builds profile(phone) straight away. For a contact with several phone rows, the profile reflects whichever row came back first, not necessarily the number being looked up. I want to walk the phone cursor and pick the row whose number column (index 3 in PHONE_COLUMNS, probably the number) matches the requested number. For the comparison I'd use PhoneNumberUtils.compare rather than string equality, because formatting differs: spaces, dashes, country prefixes.

If nothing matches, I rewind with moveToFirst and keep today's behavior, so no lookup returns less than before. The cursor is in try-with-resources, so returning early from inside the loop is fine. Tests should cover three cases: a contact whose second phone row is the queried number, written in a different format, which should get that row's profile; a contact with no matching row, which should get the first row; and a contact with a single number, which should be unchanged.